The static copy helpers on the Realm proxy classes, including the cart item proxy, have meaningless names, `gi` and `hi`. Other code and comments already expect the conventional names, for example `DiscountRealmProxy.copyOrUpdate`. The names should be consistent across all proxies and say what the methods do: copy an object into a realm, or build a detached copy.

Today `BasketItemRealmModelRealmProxy` exposes two static helpers under opaque names. `gi` takes a Realm, the column info, a `CartProduct`, an update flag, a source-to-proxy cache and import flags. It returns the managed counterpart and copies shared or cyclic references only once. `hi` builds an unmanaged copy of a managed `CartProduct` one depth level per link, and returns null for null input. Elsewhere the code already calls `DiscountRealmProxy.copyOrUpdate`, so the naming is mixed. Callers have to know which proxy uses which spelling.

I rename `gi` to `copyOrUpdate` and `hi` to `createDetachedCopy`. The signatures and bodies stay the same. I prefer this over wrappers or aliases, because the other proxies get the same rename and the set stays uniform. Two names for one method would keep the confusion alive. Everything that calls these methods has to be updated, probably the module mediator and proxies that link to `CartProduct`. I still need to check those. Comments that mention `gi` also get the new name, like the ones in the relay-point, delivery-area and flash-info proxies. A compile of the whole module is the main check. A round-trip test, copying a cart product in and then detaching it, would pin down that behaviour is unchanged.